When an ash arrow hits a mob, the erosion it applies should follow the same rules as other erosion sources, and today that is not pinned down. A fresh hit should give level 0 for ten seconds. On a target that already erodes, the level should stop at the difficulty's cap, which is 6 on normal, even if it started above that. The ten seconds should add to whatever time was left. Without this, arrows can push erosion past what the difficulty allows, or cut its duration short.

The existing hit test in AshArrowHitTest checks the burning effect's level (1) and duration (200), but for erosion it only checks that the level is 0. So nothing says how long arrow erosion lasts, or what happens when it meets erosion that is already there. The arrow's hit handling probably applies erosion its own way rather than through the capped, duration-stacking path. That means a target already at a high level could keep or raise it, and its remaining time could be replaced instead of extended. I'll route the arrow's erosion through the shared stacking rule rather than special-casing the arrow, so the difficulty cap is honoured in one place.

The tests should pin both halves. First, a fresh hit gives erosion level 0 with 200 ticks. Second, start a Blaze at erosion level 8 with 40 ticks left, shoot it with an arrow made by AshArrowItem for a ServerPlayer, and expect level 6 and 240 ticks. That covers the edge case where the existing level is already above the cap: it comes down to the cap rather than staying at 8. It also confirms that ten seconds are added to what remained. The test level defaults to normal difficulty, which the comment states, since the cap depends on it.